Robolectric tests keep process-wide singletons alive from one test to the next. Screens a test left open stay subscribed to the default event bus and receive the next test's events, and Volley's request queue outlives its application. So tests interfere with each other. Each test should end with a clean process state.

Today every Robolectric test runs in one JVM, so static state survives between tests. The default EventBus instance keeps its subscribers, which are the activities a test left open. VolleyManager keeps its request queue, whose threads and cache belong to the application that has already gone. DriverOrderTest handles the bus problem itself by keeping an ActivityController and tearing down the home screen. That only fixes one screen in one test class, and every other screen a test opens is still subscribed. I'd rather reset the singletons in a single static helper on AppHost that every tearDown calls. Clearing EventBus's defaultInstance field and VolleyManager's instance field through reflection acts as if the process had ended. I call it from the test side, so the app code does not change.

There is one edge case. The Volley instance may never have been created, so I stop the queue and null the field only when the field is non-null. DriverOrderTest then drops its controller bookkeeping and calls the helper. PassengerOrderTest and the new PayOrderTest call it too. One check remains to settle: a test that runs after another must not see its events delivered to the previous test's screens.